The music deck's rewind and forward buttons break when a player has started a media session but has not yet reported any playback state. Tapping either one with such a player makes the deck fail instead of doing nothing, so the deck does not stay usable. There is no position to seek from until the player reports a state, so these taps should be quiet no-ops. The deck should stay open and visible. The Media job test should also cover this case so it stays fixed.

In MediaClickListener, the seek cases (7 for rewind, and the default branch for forward) call controls.seekTo with a value computed from MediaWidgetActivity.estimatePosition(state). They do not check state first. A controller can exist with a null playback state, for example just after a player creates its session. Passing null into estimatePosition probably throws, or otherwise fails, and takes the deck down. Skip-next is a plain transport call and does not read the state.

The fix is to break out of both seek cases when state is null. A comment explains that without a playback state there is no position to seek from. I considered having estimatePosition return 0 for null. Then rewind would seek to 0 and forward would seek to 10 seconds, and both would jump the track to a guessed spot. Skipping the seek is more honest, and it keeps the change inside the listener rather than altering a helper that other callers may use. Whether other callers of estimatePosition pass a null state still needs a look.

For the test, I am extending MediaJobTest rather than writing a new one, because it already sets up notification access and opens the deck. After the deck is destroyed, I create a MediaSession on the main activity and take its controller, which has no playback state. I give the controller the package name com.example.player through its shadow and register it with the shadow MediaSessionManager, so the deck finds it. After the volume-ladder checks, the test taps btnRewind and then btnForward. It asserts that the deck is not finishing and that main_container is still VISIBLE. That pins down that both seek taps leave the deck open and showing its controls when the state is null. The class doc also needs a clause describing this new case.